The live-room user profile dialog cannot have its views bound. Every view field in LiveUserProfileDialog is annotated with a bare @BindView that carries no view id. As a result the avatar, name, VIP and level badges, age, country, home/chat/report actions and follow button have nothing to resolve against. Each field should be bound to its view in the dialog layout so the dialog can display and respond.

Butter Knife's @BindView needs the resource id of the view it binds. Right now every field in LiveUserProfileDialog has the annotation with no argument. That leaves nothing to look the view up by, so mIvAvatar, mTvName, mIvFollow and the rest probably stay null, or fail to compile. The same problem exists in GuestDetailActivity and MineFragment, and those are being fixed alongside this one. The fix here is to give each field its R.id, following the naming the field implies: iv_avatar, tv_name, iv_vip, iv_level, tv_age, country_view, info_container, tv_home, tv_chat, fl_chat, fl_home, tv_report and iv_follow. I keep Butter Knife rather than switching to manual findViewById, because the rest of the codebase uses it.

I still need to check that the dialog's layout actually declares each of these ids with matching view types. For example, iv_follow has to be an AppCompatImageView and fl_chat a FrameLayout. Otherwise the generated binding will fail at runtime. The dialog's generated ViewBinding should also be checked for consistency. A test should open the dialog and assert that every bound field is non-null.